In the delivery order list, reused rows keep showing stale data. When an order has no avatar, or no start or end area with a full address, the row keeps showing the previous order's avatar and city/area text. This wrongly presents another order's owner picture and route. Rows should show blank values when the data is missing.

FindDeliveryOrderListHolder binds an avatar only when mData.avatar is non-empty. It sets tvStartingCity/tvStartingArea only when startArea and its fullAddress exist, and does the same for the ending views. Because holders are recycled, the missing branch leaves whatever the previous item put there. The comment even says the views keep their earlier text. The fix is an else branch for each field. The avatar branch calls FrescoUtil.loadUrl(null, ivOwnerIcon), which is probably meant to reset the image, though I should check how it treats null. The text branches set empty strings. I'm keeping the existing guards rather than restructuring, and updating the comment to say the views are cleared.

The same recycling flaw shows up in other holders that load avatars or icons conditionally, so those get the same reset. A test should bind a complete order, then rebind the same holder with an order lacking avatar and areas. It should assert that the texts are empty and the image is reset.